The order detail repository promises non-null payloads inside its Resource results, but the backend can return no order detail, no last messages or no estimates. Callers should see that absence in the types instead of hitting a crash or a false guarantee.

Right now OrderDetailRepository declares getOrderDetail, getOrderDetailNew, getMsgLastFromOrder and getLogEstimate as returning Resource with a non-null payload: a list of PackageDetailDTO, a PackageDetailParentDTO, and two HashMaps. The parsed responses can probably be missing, so the implementations either force unwrap or fake an empty value. I am making the payload type argument nullable: Resource<List<PackageDetailDTO>?>, Resource<PackageDetailParentDTO?> and so on. I keep the Resource wrapper itself non-null so that error and loading states still flow the same way. I keep the element and value types non-null, because only the whole payload being absent is the concern here. The @Throws(JSONException) annotation on getOrderDetail stays.

This is part of the same nullability pass that touches ContactRepository, MiniChatRepository and the other repositories. The implementing classes must change their signatures to match. Each caller then has to handle null, most likely by treating it as empty. Tests should pin down that a response with no data gives a success-or-error Resource carrying null rather than throwing.